The hub screen no longer compiles against the current upcoming-events view model and hub header app bar. Those classes now expose their values through explicit accessor functions instead of properties, so the hub fragment's reads and writes fail to build. I want the hub screen building again with its behaviour unchanged: the add-to-bet-slip analytics label, the upcoming-events sheet data (sport id, time span, paging, clear flag), the header's view factory and the shown user name should all flow exactly as before.

The hub fragment uses property syntax throughout. In the bet-slip callback it reads `upcomingEventsViewModel.addToBetSlipAnalyticsLabel`. In the upcoming-events observer it checks `sportId.isNullOrEmpty()` and `selectedTimeSpan != null`, then passes `sportId!!`, `selectedTimeSpan!!.id` and `clearListItems` into `upcomingEventsView.setData`. It also assigns `hubHeaderAppBar.viewFactory` and `hubHeaderAppBar.userName`. These classes are probably now Kotlin with functions named getX/setX. Kotlin only gives property syntax to Java-style accessors, so calls to Kotlin functions must be written as calls.

I could put real Kotlin properties back on the view model and app bar. But callers elsewhere are moving the same way: the six-pack view holders call `getSportId()` on the live event view model, and the virtuals view model calls `getEventId()`, `getSportId()` and `setIsLiveNow(...)`. So I'll match that and call `getAddToBetSlipAnalyticsLabel()`, `getSportId()`, `getSelectedTimeSpan()`, `getClearListItems()`, `setViewFactory(...)` and `setUserName(...)`. `isUsingPaging()` is already a call and stays as it is.

The conditions keep their meaning. A null emission, or an empty sport id, still goes to the else branch. A null time span is still skipped without hiding the sheet. One thing differs: the null checks and the `!!` now call the getter twice instead of reading a field twice. If those getters just return stored state the result is the same, but I should check that none of them computes or changes its value. Other callers of these members in the project probably need the same update. A test should pin that `setData` gets the sport id, time span id and clear flag when both are present and is skipped when the time span is null, and that `setUserName` reaches the app bar.